The UI tests press buttons by looking them up through layout resource IDs, so a renamed ID or a reworked layout breaks tests even when the screen still shows the same button. Tests should press buttons the way a user does, by their visible label, so they keep checking what the user actually sees.

In this test, the logon screen's Google button is reached by calling logon.findViewById with R.id.mygoogle_login_button and handing the result to click. That ties the test to an internal ID and not to anything on screen. The AppRule helpers already include textView, which other tests in the suite use to find views by text. Here I switch the lookup to textView(logon, "Mygoogle login"). After that, R is no longer referenced in this file, so its import goes and the textView companion import comes in.

The same replacement runs through the other screen tests: Next, Login, Ok, Close, Done and the Google and Facebook buttons. For the journal switch, which sits inside a list row, the lookup uses a row-scoped helper that matches on text. There is one edge case. The label must match what the button actually displays, and it must be unique on that screen, so I should check the string resource for this button. The test should still prove that the click starts the Google sign-in flow for result.